The public feed fragment's observers are wired to LiveData with misleading names. The stream called "feed state" actually carries the community's custom page id. The variable named for a custom page id actually holds the extra posts that get appended. Anyone reading or changing this code can easily mix them up. The names across the fragment, view model and repository should match what each stream delivers, and behaviour should stay the same.

Right now observeViewModel pulls publicFeedViewModel.observeFeedState() into feedStateLiveData, and its observer treats the value as a custom page id. It passes that id to customPageViewModel.setCustomPageId and then calls attachTo(this). Meanwhile customPageIdLiveData comes from observeFeed(), which the repository backs with feed.morePosts, and its observer appends posts with addPosts. The repository's getFeedState already returns feed.customPageId, and its doc comment already describes the custom page. So the data flow is correct and only the names lie. A comment even has to explain that "the value delivered here is a custom page id."

I could just swap the two local variable names. But the view model method observeFeedState and the repository method getFeedState would still mislead every other caller. So I'm renaming them through all three layers: getCustomPageId, observeCustomPageId, and customPageIdLiveData and morePostsLiveData in the fragment. Once the name says what the stream is, the comment shrinks. Other callers of getFeedState or observeFeedState probably exist elsewhere and need a look so they get renamed too. The order of observer registration, the remove-then-act pattern, and the null check on posts all stay as they are. A test should pin down that the id reaching customPageViewModel comes from feed.customPageId, and that the appended posts come from feed.morePosts.